The delegate behind the decrease-debt screen now exposes its current invoice under the PascalCase name `Invoice`, as part of a wider move to PascalCase property names. This fragment still reads the old lowercase name, so it no longer builds. It should read the renamed property and keep behaving exactly as before.

Right now `DecreaseDebtInfoFragment` reads `mDelegate.invoice` in three places. In `initViews` it fills the customer name and shows the absolute value of `totalAmount` in `svAmount`. In `setUserVisibleHint` it checks `customerID` when the page becomes visible. Once the delegate's property is renamed to `Invoice`, all three references break. The same rename touches `PaymentInfoFragment`, and other models move to PascalCase members such as `RefNo`, `TotalAmount` and `MemberLevelName`. I could add a lowercase alias on the delegate instead, but that keeps two names for one thing and works against the point of the rename, so I'll update the callers.

Only the delegate accessor changes here. The fields read from the invoice, `customerName`, `totalAmount` and `customerID`, keep their lowercase names, and `PaymentInfoFragment` likewise still reads `totalAmount` off `Invoice`. The `abs` display and the null-or-empty `customerID` guard stay as they are. Any other callers of the old delegate name still need checking. A test should confirm that the amount shows as positive for a negative total and that nothing loads when `customerID` is empty.